Several views and fragments cast the result of findViewById to View, even though that is already the type being assigned. These casts add noise, and lint or the IDE flags them as redundant. Remove them across the affected classes so the view-binding code is cleaner. Runtime behaviour must not change.

In videoPlateItem's init code, ll_one, ll_two, ll_there and ll_item_title are assigned with an explicit (View) cast on view.findViewById. findViewById is declared to return View. Assigning that result to a View field or local needs no cast, so the cast does nothing at compile time or at runtime. The same pattern shows up in the item providers' ViewHolder setup, in the user fragments, and in audioJokelPlayListFragmentDialog. I want to clean them all up together rather than fix one file.

The fix is just to drop the (View) casts. The narrowing casts to TextView, ImageView, LinearLayout, CheckBox and Button stay for now. Removing those would depend on the compile SDK's generic findViewById, which needs a separate check, so I'm leaving them. I don't need to confirm that each field being assigned is really declared as View and not as a subclass; if one were a subclass, the existing (View) cast would already fail to compile. No behaviour changes, so a successful build and a quick smoke test of the affected screens is enough.